The chat room screen has to keep working on top of the shared title-bar base screen. That base now holds the "started past the launcher check" flag and its own view-setup hook, which it calls during creation. Today the room screen keeps its own flag and a private view setup under the same name as that hook, so it clashes with the base. The room should still set up and tear down only when it really started.

Today onCreate returns early when getLauncher() fails. Otherwise it sets isLauncher to true, creates pendingMessages, builds the menu, registers with roomChannel and calls a private initViews(). onDestroy checks isLauncher, so teardown only happens when setup ran. The base now declares a protected `launched` flag for exactly this purpose, and a protected `initViews()` that its onCreate calls right after initTitle(). A private method named initViews here would reduce the access of the parent's protected method, and the compiler rejects that.

I could make it a protected override instead. But then the base's onCreate would run it before the getLauncher() check and before roomChannel is registered, even for a screen that is about to finish. So I am renaming the room's method to initRoomViews and keeping the call where it is. I am also switching to the inherited `launched` in both onCreate and onDestroy. Any separate isLauncher declaration probably needs to go, and other subclasses may need the same check. A test should confirm that a room restored without the launcher finishes without registering listeners, and that onDestroy then skips teardown.